Error messages in FileUtil (and the warning in AppConfig) get the class name through a lazily cached public static Class field and a conditional, and each class carries an unused classForName helper. This is noisy, exposes mutable public state, and hurts readability. The messages should read their class name directly, and the dead helpers and fields should go, with no change to the message text.

Right now each IOException in copyDocument builds its prefix by checking FileUtil.fileUtilClass. If it is null, the field is set to FileUtil.class, and then getName() is called on it. The field is public and static, so any caller could overwrite it with some other Class, and the message would then name the wrong class. The caching gains nothing, because a class literal is already a constant reference. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I can't see it being used by the code here, so it probably exists only to support that cache pattern. I still need to search the project for outside callers of FileUtil.classForName or FileUtil.fileUtilClass before I delete them.

The fix is to use FileUtil.class.getName() directly in both throw sites. The resulting strings are the same: the class name, then ".copy: Can't open source document" or ".copy: can't open output stream for: " plus dst. AppConfig uses the same pattern with ownerClass in its default-config warning and has its own classForName, so I clean that up the same way. A test should check that a null source to copyDocument throws an IOException whose message starts with FileUtil's fully qualified name.